The test suite's helpers are duplicated across files. LegacyRegisterTest keeps its own way of reading the latest toast text and its own lookup of a stub-backend user by phone. Other test bases each reset statics and click guards in their own way. Each copy drifts and has to be fixed separately. The wanted outcome is that the legacy register test uses the same shared toast and user helpers as the rest of the suite, with no private copies left.

Right now LegacyRegisterTest defines a private static lastToast(). It takes ShadowToast.getLatestToast(), finds R.id.message in the toast's view and returns its text. The success test then streams server.store().data.users, filters by phone and calls findFirst().get(). AccountTestBase has a null-safe toast() and a user(phone) that do the same work. CreateTestBase has its own click and field reflection. These helpers are moving up into AppTestBase, so every test class can call toast() and user(phone) directly.

For this file that means lastToast() and its TextView and ShadowToast imports go away. Both assertions, the "注册成功" check and the "验证码错误" waitFor, switch to toast(), and the user lookup becomes user(PHONE). One edge case: lastToast() throws a NullPointerException when no toast has been shown yet. The AccountTestBase version returns null instead. If the shared one keeps that behaviour, the waitFor predicate simply stays false until the toast appears, which is what I want. Likewise user() probably returns null rather than throwing, so the next line fails on u.token instead of at get(). The failure point shifts, but the test still fails. The registered() helper reads the same user data, but it stays as it is.

I'll keep the test's meaning unchanged. After a successful registration the toast reads "注册成功", the stored token matches AccountManager's and pwHash is not empty. After a wrong code the toast reads "验证码错误", the activity stays open and no user is stored.